The proxy servlet subclass that routes ProxyServlet methods to Clojure functions is noisier than it needs to be. Several override methods cast their results to fully qualified class names, even though the same types already appear by short name in the method signatures. The method that merges the function map also has an unneeded intermediate cast, and that cast is the only reason an import exists. I want this cleaned up so the file reads consistently and is easier to review. Behaviour must stay exactly the same: same dispatch, same fallbacks to the superclass, same merge semantics.

Each override in this class follows one pattern. It looks up its name in clojureFnMap with RT.get. If it finds a function, it invokes that function with this and the arguments and casts the result. Otherwise it calls super. For createLogger, createHttpClient, getHttpClient, newHttpClient and proxyRequestContent, the cast is written with a fully qualified name, such as org.eclipse.jetty.client.HttpClient. The declared return type next to it uses the short name, such as HttpClient. The mixture is confusing. A reader has to wonder whether the two refer to different types.

They can't differ. The cast result is returned directly from a method whose declared return type is the short name, so each short name must resolve to the class named in the cast. For Logger that is org.eclipse.jetty.util.log.Logger, for HttpClient it is org.eclipse.jetty.client.HttpClient, and for ContentProvider it is org.eclipse.jetty.client.api.ContentProvider. If the imports pointed elsewhere, the code as written would not compile. So I can use the short names in the casts with no change in meaning. Logger is the one I want to double-check, because several libraries define a Logger. I'll confirm the import really is the Jetty one before relying on it.

The merge method casts clojureFnMap to IPersistentCollection, calls cons(map), and casts the result back to IPersistentMap. IPersistentMap already extends IPersistentCollection through Associative, so the inner cast does nothing and cons can be called on the field directly. I keep the outer cast to IPersistentMap. As far as I recall, cons is declared on IPersistentCollection and returns that type, so dropping the outer cast would probably break compilation. With the inner cast gone, nothing else in the file should use IPersistentCollection, so I'll remove that import. I'll let the compiler confirm there are no other uses.

Another option would be to go the other way and fully qualify everything. That would lengthen every signature and still leave the imports in place. Short names match how the rest of the file is already written, so that is the smaller and more consistent change. I'm not touching the try/catch with rethrow around createHttpClient and proxyRequestContent, or the null-check fallbacks.

Since this is purely cosmetic, the main check is that the class compiles with identical signatures. Existing tests should keep covering the behaviour. A test worth keeping or adding updates the mappings with a map that overrides one key and adds another, and confirms the merge semantics from the comment: new keys win and absent keys keep their old functions. It should also confirm that an overridden getHttpClient returns the supplied client, while an unmapped one falls back to super.